DialogUtils still reaches app-wide state through the AppState singleton, for config selection, the pending-record id list and the interstitial ad timing. The rest of the app is standardising on AppPrefs as the single holder of this state. DialogUtils should use it too, so that reads and writes of these values see the same state everywhere.

Right now DialogUtils calls AppState.getInstance() in four spots. selectConfigId forwards its id to selectConfig. The pending-records branch builds a comma-joined string from pendingIds. showInterstitialIfReady checks isInterstitialDue and then calls resetInterstitialTimer after showing the ad. Other callers such as AppContextProvider.initRuntime, AdManager, MabListAdapter and UploadBitmapTask are moving to AppPrefs.getInstance(). If DialogUtils keeps using AppState, it could read pendingIds or the interstitial timer from a different object than the one the rest of the app updates, and ads or pending-record queries would drift. The cleanest fix is to point these calls at AppPrefs with the same method names rather than adding a bridge between the two singletons.

This only compiles if AppPrefs exposes selectConfig(int), a pendingIds field, isInterstitialDue() and resetInterstitialTimer(). I need to check that before switching, and also that nothing still depends on AppState for these values. The showInterstitialIfReady logic itself does not change: it still shows only when the ads mode matches, the ad is loaded and the interval is due, then resets. A test should confirm that calling it twice in a row shows the ad once, and that selectConfigId is reflected in AppPrefs.